After `/ptime 6000`, the player's time is meant to stay at 6000. Instead it keeps running on as the world's time advances, so the chosen time of day soon drifts. Players who pick a time should keep exactly that time until they run `/ptime reset`.

Today the ptime test checks the player's time only right after `/ptime 6000`. At that moment a time that keeps moving with the world and a truly fixed one look the same, so the drift goes unnoticed. The likely cause is that the command passes the value as relative to the world clock, so the player's clock still ticks forward. I need to confirm how the command hands the time to the player and make it absolute. Shifting the value by the current world time would not help, because it would still advance.

The test should first run `/ptime 6000`, then let the server run 100 ticks, and only then ask for info. It should expect "player time 6000," with the trailing comma, so that a value that merely starts with 6000 cannot pass. The invalid-input messages and the `/ptime reset` path back to the world's time stay as they are.